The invoice data-access class reads misleadingly in several places, which makes it harder to review and change safely. The next-sequence-number method's description implies every id filters results, although the work package id plays no part. Many single-result lookups carry a pointless null reassignment. A comment about partner filtering sits on the wrong branch. A loop variable named for work packages actually holds partner ids. A query object has a meaningless numeric name. Two needless casts remain, and a comment refers to "numbers above" that do not exist. Behaviour must stay exactly the same.

This class has picked up small inaccuracies that mislead readers without changing behaviour. The Javadoc on the next-sequence-number method says a null or 0 id means no filter on that field, as in getInvoiceList. That implies every id argument narrows the search. As far as I can read the body, workpackageId never reaches the query. Before I say so in the doc I'll check that again, because a reader who trusts the current wording will expect per-work-package numbering and won't get it. I'm documenting the behaviour rather than changing it. Adding a work package filter would change which numbers get issued, and that is outside a cleanup.

About a dozen single-result finders share the same tail: if the list is non-empty, take the first element, then "if (result == null) result = null". That assignment does nothing. Whatever invoices.get(0) returned is already in result, null or not. I'll delete the two lines everywhere they appear and keep the size check and the first-element pick. An empty list still yields the initial result value and a non-empty list still yields its first element, null included.

In the budget sum query, the comment "Without a partner, only budget rows with no partner_id are summed" sits in the branch where partnerId is non-null, right above the equality clause. It describes the else branch, which appends "partner_id IS NULL". I'll move it there.

In the loop that merges resultMapList into resultMapList2, the local wpId is filled from map.get("partnerId") and compared with each invoiceMap's partnerId. The name suggests a work package key, and other methods in this class really do use wpId for work package ids, so the mismatch is easy to misread. I'll rename it to rowPartnerId. In the net revenue calculation, criteria21 is the Criteria that sums amount for invoices in the finance reports and work package, excluding the NETREVENUE budget line. I'll call it otherLinesCriteria, since it covers everything except net revenue. These are local renames, so nothing outside the method changes.

Two certificate queries cast projectReport.getFinanceReports().iterator().next() to FinanceReport. I'll drop the casts. That only compiles if getFinanceReports() is declared with a FinanceReport element type, so I need to confirm that on the entity. If it returns a raw collection, the cast has to stay. The bare next() on a submitted report without finance reports would still throw as it does now. That behaviour isn't part of this change, so I leave it as it is. Last, the percentage comment says "with the numbers above", but no numbers appear above it. I'll reword it to a self-contained example: 8500 reported against a target of 10000 gives 85.00, rounded half up to two places. That matches the multiply-by-100, divide-to-two-places, HALF_UP expression.

None of this should change runtime behaviour, so the check is about regression rather than new features. It needs to compile cleanly, which proves the casts were redundant. Existing tests for the single-result finders should cover the empty list, a single match and several matches, and pin that the first element comes back and an empty list gives the default. The partner merge should still copy keys only when partner ids match. The net revenue sum should still exclude the NETREVENUE line. The next-sequence-number method should return the same number whether or not workpackageId is given, which also pins what the new doc claims.